The admin products screen still depends on opaque, unclear types: it extends `i_2`, keeps its file-chooser launcher as `c_2`, and registers that launcher through an unexplained `k.c(...)` call with a hand-built key and `new D(2)`. Nobody can tell what contract is used or how results come back to the page's upload. It should use the standard AndroidX activity and activity-result APIs, so file uploads from the web page are readable and maintainable like the other screens.

Right now the activity extends `i_2` and stores `fileChooserLauncher` as a `c_2`. It builds that launcher through `k.c("activity_rq#" + j_3.getAndIncrement(), this, new D(2), new ResultCallback(this))`. That looks like a manual registration with a generated request key and some contract object, but `D(2)` says nothing about which contract it is. The other activities are moving to `ComponentActivity`, with readable Retrofit and OkHttp names, so this class should match them. `ComponentActivity` already offers `registerForActivityResult`, which handles key generation and lifecycle binding itself. That removes the need for the counter and the `k.c` helper here.

The file chooser hands over an `Intent` and expects an `ActivityResult`. So the contract is `ActivityResultContracts.StartActivityForResult`, and the field becomes `ActivityResultLauncher<Intent>`. `ResultCallback` has to implement `ActivityResultCallback<ActivityResult>`. It passes `getResultCode()` and `getData()` to `FileChooserParams.parseResult` and then clears `uploadCallback`, so a cancelled pick still answers the page, with null. I also need to confirm that `FileChooserChromeClient` launches with an `Intent` of the new type. Registration has to stay in `onCreate`, before the activity is started. A test should pin down two things: a selection delivers the Uris to the pending callback, and a cancel delivers null and clears it.